When several consignees are picked together in PickTaskViewModel, the parcel numbers sent for the pick task run together across consignees. Consignees with parcels [a,b] and [c] produce "a,bc", so parcel "b" and "c" merge into one bogus number. Every parcel name should be comma-separated, giving "a,b,c".

The builder loops over consignees, and for each one it appends parcel names with a comma between them except after the last index. Nothing is written when moving from one consignee to the next, so the last parcel of one consignee runs straight into the first parcel of the following one. The comment above the builder even records this "a,bc" behaviour. I could collect all parcel names into one flat list and use joinToString(","). That is probably cleaner. But the smallest fix that keeps the existing loop is to add a comma before each consignee's block whenever the builder already has content. Checking isNotEmpty() on the StringBuilder receiver avoids a leading comma for the first consignee.

There is one edge case. A consignee with no parcels after a non-empty prefix still gets a comma and leaves a trailing or doubled comma. That case still needs a look. I will update the comment to describe the new joining. A test should check that [a,b] plus [c] gives "a,b,c", and that a single consignee's output is unchanged.